Offline-translate navigation from the text translate screen goes through an unclear helper, `AppCompatDelegateImpl.cJBB_2.vVHDLmGq`, hung off an AppCompat class instead of the routing library. It should use the standard ARouter entry point, so readers can follow where it navigates and the code stays consistent.

Right now OfflineTranslateAction logs the "离线翻译页面跳转" event and then calls `AppCompatDelegateImpl.cJBB_2.vVHDLmGq("/app/PATH_OFFLINE_TRANSLATE_PKG")`. It chains `withBoolean("paramOne", false)` and `navigation(activity)` onto the result. Those chained calls look like ARouter's Postcard API, so that helper is probably just a build-by-path call behind an unclear name. The simplest faithful change is to call `ARouter.getInstance().build(...)` directly and import ARouter instead of the AppCompat class. I'm not adding a new wrapper, since the path, the extras and the navigation context all stay the same.

The same pattern is in many other navigation sites, including the fragment's OfflineNavigateAction, the profile click listeners, RecordNavClickListener and RCBaseCropFragment. They should all change together. RCBaseCropFragment also uses a second helper, `cJBB_2.RJJk`, which I still need to check maps to `build` too. A test should check that the tracking event still fires first and that the route "/app/PATH_OFFLINE_TRANSLATE_PKG" opens with paramOne false.